The event files list crashes when a file's URL ends in a name with no dot, such as ".../docs/plano": building that row throws instead of showing it. A row also scrolls badly. When a row that showed an image preview is reused for a file that has no preview, the old picture stays, or appears late once its load finishes. Every file should get a row, and each row should show only its own file's preview.

In ArchivoAdapter.getView the code takes everything after the last '/' as urlFileName. It then cuts the name at lastIndexOf('.'). With no dot that index is -1, so substring(0, -1) throws. I guard the name so that, when there is no dot, nombre is the whole file name. The extension line already copes: lastIndexOf + 1 is 0, so fileExtn becomes the whole name too. A dotless file is therefore its own name and its own extension. That is odd but harmless, and it is what I will write in the comment. Names with several dots, like "plano.final.png", still split at the last dot.

The row loads a preview with Glide only in the image branch, which is probably the png case. When convertView is recycled, the other branch leaves the ImageView alone. Setting the drawable to null would not be enough, because a load still in flight could land afterwards. So in the else branch I call Glide.clear on ip_iv_imagen_archivo, which cancels the request and empties the view.

A test should render a URL with no dot. It should also bind a png row and then reuse that view for a non-png file, checking that the preview is gone.